When a resource is copied out to a target directory, the streams opened for the copy are not reliably closed. If the copy fails midway, the output file stays open, and the resource's input stream is never closed at all. Repeated copies can leak file handles, and failures should release them too.

Right now the copy method creates a FileOutputStream for the target file and passes resource.getInputStream() straight into IOUtils.copy. It then flushes and closes the output stream by hand. If copy or flush throws, the close call is skipped. The surrounding catch turns the failure into a null return, but the handle stays open. The input stream is never closed on any path, because no reference to it is kept.

I'll hold both streams in a single try-with-resources. They close in reverse order whether or not the copy succeeds, and exceptions still reach the existing catch, so callers still get null on failure. I could close them in a finally block, but that means null checks and nested try/close. This needs an import of InputStream. The file naming and overwrite behaviour stay as they are. A test should check that the resource's input stream gets closed on success, and also when writing fails.